The education screens, including activity creation, editing, detail and new-education, write their RxJava and OkHttp calls with short, opaque names. The subscription fields, the scheduling and subscribe calls, the response body type and the method that reads the body text all go by unclear single-letter names, so it is hard to tell what each request chain does. The wanted outcome is that these screens use the libraries' public type and method names throughout. Request and cleanup behaviour must stay exactly as it is today, so that future changes can be reviewed without first working out what the code means.

Right now the screen keeps a `disposables` field of type `e.a.k.a_2` and a `subscription` field of type `e.a.k.b_2`. `createActivity` and `submitTasks` each build a chain on a `checkRepository` call with `.w(...)`, `.n(...)` and `.t(...)`. They pass a consumer over `f.e0` that reads the payload with `body.v()`, then register the result with `disposables.b(...)`. In `onDestroy`, the code checks `!disposables.c()` before calling `disposables.dispose()`. The comments explain the intent: work runs off the main thread, results are handled on it, and anything in flight is cancelled when the screen goes away. Readers have to infer all of that, because none of the names say it.

The call sites themselves hint at what each name means. `dispose()` is already called by its plain name on the same field, which points to RxJava's composite disposable. Read against the comments, `w` and `n` line up with `subscribeOn` and `observeOn`, and `t` with `subscribe`. The `e0` payload is read as text and passed to a JSON parser, which matches OkHttp's `ResponseBody` and its `string()` method. So I plan to rename in place, using `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `add`, `isDisposed`, the three operator names, and `okhttp3.ResponseBody` with `string()`. I will write the RxJava types fully qualified at the field and local declarations. That keeps the import block down to swapping one line. I prefer this over adding a helper around the chain, because a helper would change how the code is laid out when all I want is names a reader can trust.

I am deliberately leaving some pieces as they are. The scheduler factories `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()`, the consumer type `e.a.m.d_2`, and the parser `d.b.a.a_2.l` keep their current forms. They are probably the IO scheduler, the Android main-thread scheduler, RxJava's `Consumer` and a JSON parse call. But I am less sure of those mappings, and guessing wrong would change behaviour. They can be renamed in a later pass once checked.

Semantics must not shift. `string()` consumes the body, but each callback reads it only once, as `v()` did, so nothing changes there. Success in `createActivity` still passes `getActID()` to `submitTasks`, and failure still leaves the screen open so the user can retry. The guard in `onDestroy` keeps its meaning with `isDisposed()`, so a repeated destroy path still does not dispose twice. The `RxBus` unsubscribe branch after it is not touched.

Other code has to agree with these names. `ActivityEditActivity`, `ActivityDetailActivity` and `NewEducateActivity` use the same pattern, so they get the same renames, and the other affected screens should be swept the same way. `CheckApiRepository` methods such as `createAct`, `submitTaskInfos`, `setActTop`, `loadActDetail` and `loadActSummary` need a look to confirm they return observables of `ResponseBody`, so the new consumer types compile. `RxBus.unsubscribe` also needs checking, since it must accept a `Disposable` once the `subscription` and `eventSubscription` fields change type.

A test should first of all pin down that the project compiles and that these screens behave as before. When the create request succeeds with an `isOk` body, the task submission must be triggered with that activity ID. A successful submission must post "closeNewEducateAct" and finish the screen. An error must show a toast and leave the screen open. Destroying the screen while a request is pending must dispose it, so its callback never runs. Calling destroy twice must not throw.